Fragments across the app get their NavController through the in-house `navigation.NavigationHelper`, and they use several different method names for it. CheckoutFragment is one of them. Navigation lookup should go through the standard AndroidX API, one way everywhere, so behaviour is predictable.

Today CheckoutFragment builds its `navigator` lazily with `NavigationHelper.findNavigationController(this)`. Elsewhere the same helper is called as `findNavController`, `findController`, `from`, `forFragment` and `navigationController`. These are six spellings for what is probably one lookup. The plan is to make every fragment-owned lookup go through `NavHostFragment.findNavController`, the AndroidX entry point that walks up to the owning NavHost. I am not adding yet another wrapper, because one more in-house name would not remove the inconsistency.

In CheckoutFragment I replace the import and keep `navigator` lazy. Initialization stays deferred until first use, when the fragment is attached. `navigateBack` and `navigateTo` come from the `navigation` package and are still imported. I should check whether they depend on NavigationHelper. The same swap happens in the other callers. I also need to confirm that no remaining code references NavigationHelper before it can be retired. A test should check that checkout navigation still resolves the host's controller and pops or navigates as before.